The callback classes, FollowUserAction among them, are typed against the project's own function and unit types: ValueSupplier2, OneArgFunction and UnitValue. The Kotlin and Compose code that builds and consumes these callbacks uses Kotlin's standard function and Unit types. The callbacks should implement and return those standard types so they plug straight into that code.

FollowUserAction implements ValueSupplier2. It holds an OneArgFunction<Long, UnitValue> and narrows the wildcard parameter with an unchecked cast. On invoke it reads the item's user id when invoke runs, passes it to the callback and returns UnitValue.INSTANCE. Kotlin callers that hand over lambdas expect Function0 and Function1 and treat Unit.INSTANCE as the "no value" result. I want the callback to be one of those types directly rather than kept as a parallel abstraction.

Adapting at each call site would be an alternative, but a wrapper per use adds noise. Switching the class to implement Function0, typing the field and constructor as Function1<Long, Unit>, and returning Unit.INSTANCE is a straight substitution. The unchecked cast stays valid, since invoke only ever passes a Long. The same switch is needed in the sibling callbacks: FollowUserInvoker, GiftIdCallback, WithdrawalConfirmCallback, NoticeToggleHandler and ModifyScreenLambda, which moves from ComposeFunction2 to Function2. Anything else still referencing the old types needs a look. A test should check that invoke forwards the item's user id exactly once and returns Unit.INSTANCE.